In the event list, rows are reused while scrolling. An event whose type is neither of the known kinds only clears its type label, so it still shows the previous event's button text, price, detail text and icon. Unknown-type rows should show none of another event's data.

In getView of EventPageListAdapter, each recognised active_type branch sets holder.EventType, holder.confirmbtn, the price and detail text and the tvIcon visibility. The fallback else branch only sets EventType to an empty string. Because convertView and its holder are recycled, a row that last showed a voucher keeps "立即领取", its price, its detail line and possibly a visible icon when it is reused for an unrecognised type. The comment above the branches even admits that only the type label is cleared.

The fix is to have the else branch reset every field the other branches touch: empty text for confirmbtn, Price and EventDetail, and tvIcon set to INVISIBLE. I choose INVISIBLE over GONE so the row layout does not shift, which probably matches how the known branches hide the icon; I still need to confirm that. Resetting everything before the branches would also work, but keeping each branch complete matches the existing pattern. The comment should then say that the fallback clears these fields. The store name and date range are set outside the branches and are unaffected. A test should build a row for a known type, reuse it for an unknown type, and check that the button, price and detail are empty and the icon is hidden.